The "Yakında" screen keeps popping up interstitial ads for as long as it stays open: each time the user closes one, another loads and appears right away. It should show one interstitial when the screen opens, and nothing more after it is closed.

Today onCreate calls reklamiyukle() and sets an AdListener on mInterstitialAd. That listener's onAdLoaded calls mInterstitialAd.show() unconditionally. The existing comment says each close starts a new load, so a new ad shows after every close and keeps doing so. The cause is that onAdLoaded cannot tell the first load from a reload. I keep the reload on close, so an ad stays ready, and add a boolean field, reklamgosterildi. onAdLoaded shows the ad only while that field is false, and sets it to true before showing. Because the field lives on the activity, each new open of the screen starts fresh and shows one ad again.

The A and B menu screens (AHtmlGiris, BHtmlTemelleri) use the same listener pattern, so they get the same guard. The comment here also has to change to match the new behavior. A Robolectric test should count calls to show(). It should open each screen from AnaMenu and expect exactly one show. Then it should fire onAdClosed through the listener, drain the main looper, and check that the count is still one.